Ending the day wipes data even when the export file could not be written. Images are removed and the database is reset, so that day's unexported rows are lost. If the export fails, day end should stop, keep everything, and tell the user to check storage and retry.

Right now performDayEnd records the battery level and calls exportAndUpload("DayEnd"). It then goes straight on to delete the uploaded images and reset the database. exportAndUpload catches its IOException, prints it and returns nothing, so the caller cannot tell that no XML was written. The rows still sitting at Sstat 3 are then thrown away by the reset.

I'll have exportAndUpload return a boolean: true once the file is written and the service has been started when online, false from the IOException branch. On false it also shows showAlertSingleButtonError on the UI thread, so every caller gets the same message. performDayEnd returns early on false, before the image removal and reset.

The day-end status update still happens before the export. That probably needs a look: a retry may run it again, and the next start may treat the day as ended. Other callers of exportAndUpload can ignore the return value, but each is worth checking.

A test should simulate an unwritable folder. It should check that images and tables survive, the rows stay at Sstat 3, and the alert appears.